The fragment, the popup list adapter and the various dialogs still cast every findViewById result to its view type, for example (RecyclerView), (TextView) or (Button). With the generic findViewById now available, these casts are redundant: they add noise, and the IDE and lint flag them as unnecessary. Clean up the view lookups across the UI code so each one relies on the inferred type. Behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_input and then looks up about ten views: the path and file RecyclerViews, the selected-count text, the select-all ImageView, the selected RelativeLayout, the clear button, the back layout, the search EditText, the no-result text and the search image. Each lookup carries an explicit cast. Because findViewById is declared generically, the target type of the assignment already fixes the return type, so every cast here repeats what the compiler infers. The dialogs and the popup adapter follow the same pattern, so I want them all cleaned up together and the code base stays consistent.

The right fix is simply to drop the casts. I don't want to wrap the lookups in a helper or move to view binding. That would be a larger structural change, and it would touch the adapter-reuse logic and the handler setup that sit next to these lookups. Runtime behaviour doesn't change: a wrong view type for an id still fails with a ClassCastException, now through the generic's implicit cast. The one case to watch is a cast used where there's no assignment target to infer from, such as a chained method call. None of the lookups here are like that, since all of them assign to a typed field or local, for example the local backToFoldersLayout declared as RelativeLayout. The remaining files should be checked for any such chained use before their casts come off too.

A new test adds little here. The existing build, plus a quick launch of the fragment and each dialog to confirm that inflation and the lookups still succeed, covers it.